The community search test only checks that the words "dance" and "line" appear somewhere on the search screen. It never checks that they are real hot-tag chips, and it never taps one. I want the test to confirm that both hot tags are shown as chips. It should then tap "dance" and check that the app lands on the tag's feed, showing that tag's posts and not posts from other tags. This covers the navigation a user actually takes from search.

Right now `searchShowsTheHotTags` opens community home and clicks the search button. It then waits for the `community_search_tag_fragment` destination and for "dance" and "line" to show up in `AppHost.texts()`. That text check passes if both words appear anywhere on screen, for example in a post title or a history entry. So it does not prove the hot-tag flow layout shows them. Because it never taps a tag, the step from a search tag to its feed is untested.

I'll add a small static helper that looks up `R.id.flowLayout_hot_search` through `DeviceJobTest.find` and walks its children. It compares each child's `R.id.tag_text` TextView text with `contentEquals` and returns the matching chip view, or null. The helper has to cope with the flow layout not existing yet, so the null check sits in the loop condition. That keeps it usable inside `runUntil` polling. I'm borrowing `DeviceJobTest.find` instead of writing another view finder. It probably searches the current window hierarchy, but I should check that it returns null rather than throwing when nothing matches. I also need the new import.

The test is renamed to say it covers both parts. After the chips appear, it clicks "dance" and asserts `performClick` returns true. It waits for `community_tag_flow_fragment` with "My dancing arm" visible. Then it asserts "Faster line following" is absent, which pins down that the feed is filtered to that one tag. The negative check only means something once the positive wait has passed.